The codebase carries its own ValueSupplier interface for lazily produced values, even though Guava's Supplier already serves the same purpose and other Guava types are in use. The project should standardize on Guava's Supplier everywhere so supplier implementations and consumers interoperate without a parallel, project-specific abstraction.

In ReelScrollListener, the reel advance logic reads this.sequence.authProvider into a local typed as ValueSupplier. It null-checks the supplier and its get() result, then calls get() again and casts that second result to SequenceSettings to read advanceMode. Because ValueSupplier duplicates Guava's Supplier contract, I am migrating the whole project to com.google.common.base.Supplier. The field on the sequence object is probably retyped elsewhere, so this local has to follow or the assignment won't compile. I considered leaving ValueSupplier as a thin subtype of Supplier, but that keeps two names for one concept, so a straight type swap is cleaner.

Here I only need the import and the local's declared type. The null checks, the SequenceSettings cast and the advanceMode handling stay untouched. Other classes that implement, cast to or declare fields of ValueSupplier, such as FactorySupplier, WeakObservable, SwitchSupplier and BackoffRetryHandler, change in the same way. I still need to sweep for remaining references before deleting the old interface. Behaviour should not change, so the existing advance-mode tests are enough to confirm nothing regressed.